The transaction action sheets on the dashboard's transaction list are built on a project-local `SheetDialog` wrapper. The neighbouring home-screen listeners and the dispute submit listener are moving to the Material bottom sheet. This listener has to move with them, because the sheet it holds is handed to the dispute submit listener, which needs the same dialog type. Tapping a transaction should behave exactly as it does now. Kind 0 closes the sheet and opens the transaction details screen. Any other kind closes it and shows the dispute sheet.

Right now `TransactionItemClickListener2` keeps a `SheetDialog` from `sheets.SheetDialog`, and its constructor requires one. In `onClick`, kind 0 dismisses the dialog and then opens `TransactionDetailsActivity`. Any other kind dismisses it and then builds a fresh `SheetDialog` from `fragment.requireActivity()` with a `SelectionDialog` binding as its content, for the dispute flow. The other dashboard pieces are switching to `BottomSheetDialog`: `DashboardCallbacks`, `TransactionItemClickListener` and `DisputeSubmitListener` all change. Once `DisputeSubmitListener` takes a `BottomSheetDialog`, a `SheetDialog` made here no longer matches its constructor. The sheet passed into this class will probably come from code on the same path, so it is typed the same way. The imports also differ, `sheets.SheetDialog` here against `sheet.SheetDialog` in the other listener, so the old wrapper was not even referred to consistently.

I'm swapping the type directly rather than keeping the wrapper and adding an adapter. `BottomSheetDialog` provides the same calls this class makes: a constructor taking the activity, `setContentView` and `dismiss`. The control flow stays the same, including dismissing the current sheet before the next screen or sheet opens, so two sheets are never open at once.

Whoever constructs `TransactionItemClickListener2`, probably the transaction fragment's adapter callback, still needs a look to confirm it now passes a `BottomSheetDialog`. The remaining dispute wiring below the inflation needs the same check. A test should pin that kind 0 dismisses the dialog and starts the details activity. It should also check that a non-zero kind dismisses the dialog and shows a new bottom sheet with the selection layout.